Tapping an item in the podcast history list opens a cursor over the HISTPODCAST table every time, and that cursor is never closed. Repeated taps leak database cursors, which can produce resource warnings and eventually failures. Each query's cursor should be released once the item has been handled.

The click handler in HistoryItemClickListener queries HISTPODCAST with Database.query. It moves the cursor to the tapped position, reads the title, owner, link and other fields, starts an activity, and then deletes the matching row by POD_TITLE. The cursor is never closed. If anything throws while it is being read or while the activity starts, the outer catch swallows the exception, and the cursor leaks on that path too.

I'll wrap the section from the moveToPosition check through the field reads and startActivity in try/finally, with cursor.close() in the finally. That covers both the normal path and the exception path without restructuring the method. Closing only at the end of the happy path would still leak when an exception is thrown. The delete call depends only on the string s, not on the cursor, so it can run after the close and its behaviour is unchanged. A test should check that the cursor is closed after a normal click, after a click on an out-of-range position, and when reading a field throws.